Every caller that looks up a service through Elixir.get, such as the main ElixirFrame or the DataSourceManager, has to cast the result back to the class it just passed in. AxisPanel does this in each of its label font, label colour, tick font, tick colour and tick format actions, and the same pattern is repeated across the chart tabs, data attribute editors and wizard pages. These casts are noise and can go wrong unnoticed. Callers should get the requested type back directly, with no cast and no change in behaviour.

In AxisPanel, each action listener's actionPerformed starts by fetching the main frame with a cast: (ElixirFrame) Elixir.get(ElixirFrame.class). The frame is then used as the owner of a font chooser, a JColorChooserEx, or a FormatDialog. The lookup is keyed by the Class object, so the cast repeats information the call already carries. This is probably because Elixir.get returns Object. Other classes do the same with ElixirFrame, and DataSourcePage and MapFieldPage do it with DataSourceManager.

The fix I want is for Elixir.get to take a Class<T> and return T. Every call site can then drop its cast. That is better than adding typed convenience getters per service, because the class-keyed lookup already exists and a single generic signature covers all of them. Inside get, the stored object probably still needs one unchecked cast, or a clazz.cast. If it uses clazz.cast and the registered object is not really of the requested type, the failure happens inside get rather than at the caller. I need to check that nothing registers a service under a key it does not actually implement.

Once the signature changes, the existing casts still compile, just redundantly. Removing them is the cleanup I'm doing here in AxisPanel and the other callers, and I should search the rest of the project for remaining ones. A test should pin down that Elixir.get(ElixirFrame.class) returns the same registered instance as before, and likewise for DataSourceManager.